The feeder label check `checkFdlbFeedPW` takes a feed track argument but ignores it. It counts every feeder with the label on any track, so a label sitting elsewhere wrongly counts as a match. The check should count only feeders that have both this label and this feed track.

Right now `checkFdlbFeedPW(fd_lb, feed_pw)` runs a COUNT(*) against MES1.R_MES_FEEDER_T filtered only on FD_LB. The `feed_pw` parameter is accepted and never bound. So the result is the number of feeders with that label anywhere, and any caller that reads a nonzero count as "this label is on this track" gets a false positive. The Javadoc says the same thing, promising only a per-label count. I'll add FEED_PW = ? to the WHERE clause and bind `feed_pw` as the second parameter. That keeps the binding prepared and leaves the method's signature and its 0-when-none contract alone.

The same method is copied in FeederDao and MaterialDao, so I'll apply the same fix and Javadoc update there. Otherwise the three would disagree. Callers that relied on a label-only count probably need a look. One edge case is a null `feed_pw`: FEED_PW = NULL never matches, so the count comes back 0. A test should insert one label on two tracks and assert the count per track, plus a count of 0 for a track where the label is absent.